The meeting main view still reads its members, my own uid and screen-share information from the old meeting manager. The lesson's member list now takes its online users from a different, shared online-status source, so the two screens can disagree about who is present and who is sharing. The view should use that same source for the member overview, the sort order, live updates and screen-share handling. Separately, when a tile that showed my own screen share is reused for someone else's stream, the close-sharing panel can stay on screen. It should disappear.

Right now MeetMainView takes everything about people from MeetingManager. The comparator puts the entry whose uid equals MeetingManager.getInstance().myUid first, then sorts by role and status. The overview copies getMembers() into a list, sorts it, and shows up to 10 members, or 9 plus a count of the rest. observeUsers() watches getMembersLiveData(). The stream branch uses the static isScreenShareUid, isMyScreenShare and getSharerUid helpers to decide whether a tile is a share, whether it is mine, and whose name to show. Meanwhile the new member screen (MemberAdapter in app.lesson.member) observes OnlineStatusManager.getLiveUsers(). Two managers holding two member lists is the real problem, so this view has to move onto OnlineStatusManager.

The mapping looks direct. myUid becomes selfUid. getMembers() becomes getOnlineUsers(), and getMembersLiveData() becomes getLiveUsers(). The screen-share helpers become isOffsetUid, isSelfOffsetUid and toRealUid. The manager's test pins down what I rely on: a share stream's uid is the sharer's puid plus UID_OFFSET, toRealUid strips the offset, and isSelfOffsetUid is true only for my own offset uid. So the sharer-name lookup keeps passing a plain uid string to loadScreenSharePerson. I could instead leave MeetingManager as a thin facade that delegates to the new manager. That would keep this file untouched but leave two names for one concept. Since the adapter already talks to OnlineStatusManager directly, I'd rather point this view at it too and let MeetingManager go.

While I'm in the stream branch there is a visibility bug. The branch hides voiceText, memberView and screenSharePersonText up front, then turns screenShareLayout on only when the stream is my own share. As far as I can tell it never turns the panel off in this branch. A tile that once showed my share and is then bound to a remote share or an ordinary video keeps the close-sharing panel over the content. I'll hide screenShareLayout together with the other views at the top of the branch, so only the my-share case turns it back on. That is cheaper and harder to get wrong than hiding it in each sub-branch. I still need to check whether the earlier overview branch leaves the panel visible in a similar way.

The surrounding imports move as well. RoundedImageView now comes from the makeramen library, DisplayUtils from common.util, and the fast-click guard from CommonUtils.isFastClick(500) instead of ClickUtils. The 500 ms threshold stays. The comment above the guard still names ClickUtils, so I should update it. Any layout XML that refers to the old RoundedImageView class by its full name probably needs the same rename, and other callers of MeetingManager elsewhere still need a look before the old class can be removed.

Edge cases: moveAllToOffline leaves only the self user online, so the overview can shrink to just me, and the self-first rule has to survive that. getOnlineUsers() must return a collection I can copy and sort without changing the manager's own state. The overview limit and the "9 plus the rest" rule stay as they are. observeUsers still casts the context to LifecycleOwner, just as MemberAdapter does.

A test should check that the overview lists OnlineStatusManager's online users with self first and higher roles next. It should check that a tile for my own offset uid shows the close panel and hides the video. It should check that rebinding the same tile to another user's offset uid hides the panel and shows the sharer's name, resolved through toRealUid. And it should check that a second close click within 500 ms is ignored.